RbtSdkClient builds several AppManager callbacks through class names like AppManager$7, AppManager$1 and AppManager$11. These names say nothing about what each callback does, and the doc comment on startSDK points to one of them. Each callback should have a name that states its purpose, so the start, config-load and pre-buy flows can be read and maintained. Behaviour must stay the same.

Right now RbtSdkClient passes three AppManager callbacks into methods on AppManager and its RBT connector. One goes to loadAppConfig when both mData and the event listener are set. One goes to initUser2 in startSDK, and it loads settings and then opens home or the language choice. The third goes to fetchRingbackToneFiltered, after a success, with the status listener, contentId and preview listener. The names AppManager$7, $1 and $11 are unclear and describe nothing. I'm turning them into named nested classes of AppManager: AppConfigLoadCallback, OpenHomeOnStartListener and ContentPlanPreBuyCallback. The alternative is inline anonymous classes in RbtSdkClient. I'm not doing that because the logic belongs to AppManager, and the startSDK Javadoc can then point at a real class.

The constructor arguments and their order must not change. AppManager needs the matching nested classes. It also needs new imports for the activities, DTOs and listeners those bodies use, and its internal comments, such as the one about the cert-repo callback, should use the new names. I still need to check for other references to the old $-names. A test should pin down that startSDK still routes to home or language selection, and that the pre-buy path still calls previewListener.